In the GUI designer, buttons, labels and choices placed on the canvas come out blank: no text or items show, even after a value or items are set. It should be possible to see what is placed, as the designer shows it, and a click should select the component. The choice component should keep its current behaviour for values and items.

GuiChoice extends java.awt.Choice today. Being a heavyweight AWT peer component, it probably does not paint its items onto the lightweight Swing canvas the designer uses, so a placed choice shows nothing. The buttons move to JButton for the same reason, so I am moving GuiChoice onto JComboBox. The API maps directly. select(value) becomes setSelectedItem(value), removeAll becomes removeAllItems, and add becomes addItem. setSelectedItem does nothing for a string that is not among the items, and m_value is still stored and returned by getValue. I update the comments to say so, and to say that after refilling, the shown selection is the first item. The defensive copy of the items array stays as it is.

A JComboBox on the canvas has no parent that lays out its children, so its arrow button and renderer may have no size when it paints. I override paint to call doLayout before super.paint. That is simpler than finding every place the canvas adds components and forcing a layout there. Leftover imports such as Choice need a check. The test should place a button, a label and a choice with the item "Apples" and validate the browser. It should then check that each proxy has a non-zero size and paints some pixels in its foreground colour, and that a click selects it.